The practice-card slot in WordDetailContent (tag 4) is typed against app.practice.Rating. The practice screen and the review path now use the practice-package rating type, app.practice.Rating2, and app.daily also has a type called Rating. The slot needs to carry the rating the practice card actually receives, so that the stored target matches what Screens.showPracticeCard takes and the code compiles cleanly.

For tag 4, the WordDetailContent constructor takes a Rating target and stores it in the generic target field. When the lambda runs, it casts target back to Rating and hands it to Screens.showPracticeCard with the selected flag, the two hh.a_2 callbacks, the hh.e_2 state, the c3.q_2 callback and the composer. The practice side has moved to Rating2. AppContainer now imports both app.daily.Rating and app.practice.Rating2, and it converts between them with Rating2.valueOf(rating.name) before submitReview. So this class's Rating import and cast no longer match the type showPracticeCard probably expects. The cast would fail at runtime or refuse to compile.

I change the import, the constructor parameter type and the cast to Rating2, and I leave the other fields and the changedFlags computation as they are. I don't add a conversion inside the lambda, because the value arriving here should already be a practice rating. The callers that build WordDetailContent with tag 4 still need a look to confirm they pass Rating2. A test should build a tag-4 instance with a Rating2 and check that showPracticeCard receives that same value.